The Robolectric suite has only a launch-screen test, and it can't easily grow. Every new journey test, such as the main screen, the messages tab or publishing a need, has to start as a signed-in guest, and many must check which screen an action opens. Today each test would rebuild that setup and navigation check by hand. I want shared test support for both, so new journey tests stay short and consistent.

TestSupport already has setUp, a permission-granting application getter and waitFor, which runs the main looper until a condition holds. LaunchTest signs up by clicking the register button, then waits on AuthCore.isLogin(). After that it pulls the next started activity from the shadow and compares its class name. That check can race: login may be true before the navigation has been posted. For tests that aren't about the launch screen, clicking through LoadingActivity is wasteful. Instead I'll call UserDAO.register() directly, as the launch screen does, and read the uid from AuthCore's app user info. That keeps the real server round trip, which a faked auth state would not.

For navigation, I'll wait until peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity(), assert the component class name, and return the Intent so callers can inspect extras. Waiting on the started activity itself, rather than on login, removes the race. LaunchTest switches to this helper. The new MainScreenTest and NeedTest use both helpers. A test should pin down that a guest gets a real uid the server knows, and that the expected activity opens. ServiceMessageFragment probably also needs to refresh on SwitchUserEvent so a fresh login shows services.